The application object exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across activities, fragments, dialogs and the toolbar all rely on it. We want the accessor to read plainly as "the current user" everywhere it is used, including in doc comments, with no change in behaviour.

Right now every screen that needs the logged-in user calls KeenApplication.getInstance().getUser_2(). In this dialog fragment that happens when the room is looked up by roomId outside connected-devices mode, when the default home's bridge id is read to fetch connected devices, and twice in the sensor handling. There the default home is read, and after a successful home update the fresh flow mode is written back through updateDefaultHomeFlowMode. The suffix "_2" is unclear and hides the meaning, so I'm renaming the accessor to getCurrentUser and updating every call site. I'm doing a plain rename, not adding a second alias or a wrapper. Keeping both names would leave the confusing one around for new code to copy.

This is a rename only. The same user object comes back, and null handling and the in-progress flag logic stay exactly as they are. The rest of the project has to move in step: CustomToolbar and its comment, BaseFragment, CreateAccountActivity, the Nest activity and dialog, ConnectedDevicesFragment, ThermostatInformationActivity, and probably more. Any missed caller would fail to compile, so a full build is the main check. Existing tests that touch the user should still pass.